When the free-train screen resumes, it should refresh the profile, today's sentence (with false as the first argument), the week's sentences and the notification count. The work must run in the view model scope so it continues when the screen pauses. The resume collector currently hands the loader objects straight to the launch helper, which needs a block of work to run, so these refreshes do not fit the helper.

On resume, the collector calls `launchInViewModelScope` four times. Each call passes a freshly built object: `ProfileRefresher`, `LoadSentenceCoroutine(false, …)`, `LoadWeekSentencesCoroutine` and `LoadNotificationCoroutine`. It relies on each object already being the work the helper expects. The helper probably takes a suspend block now. `ProfileRefresher` does its work through `refresh()`, and the three load classes run through invoke. So the simplest fix is to wrap each one in a lambda that builds the object and calls it. I could instead make every loader class match the helper's function type, but that ties four unrelated classes to one launcher's signature for no gain. The collector reads `fragment.viewModel`, which the fragment now exposes publicly, so that access keeps working.

The work is still launched in the view model scope, so pausing the fragment must not cancel it. `LoadSentenceCoroutine` still receives false on every resume. Each object is now built inside the coroutine and not before the launch, which should not matter because none of them is kept. A test should pin down that one resume starts all four loads exactly once and that the sentence load gets false. It should also check that the work keeps going after the fragment drops below RESUMED.